In InferenceSummary, the cold-start and NNAPI-enabled fields are crossed. A cold-start run shows up as NNAPI being on, and the NNAPI setting shows up as cold start. This skews telemetry analysis of startup and acceleration. Each field should report its own value.

The InferenceSummary constructor reads its fields back out of an EventOptionsBuilder. Today it sets coldStart from getEnabled and nnApiEnabled from getCached. The builder slots only carry generic names like tag, label, enabled, cached, verbose, count and limit, so the mapping depends on which slot the producer writes each flag into. The producer is probably TelemetrySink, which fills the builder before handing the event to the listener. I read it as putting cold start in the cached slot and the NNAPI flag in the enabled slot. The fix is to swap the two getters so the reader matches the writer.

I'd rather fix the reader than change the writer. The encoded events already sent keep their meaning, and only this summary is wrong. The other field mappings stay the same. A test should build options with cached and enabled set to different values. It should then assert that coldStart follows cached and nnApiEnabled follows enabled.